Many names in the codebase do not match what the things actually do, and that makes the code hard to follow. The settings window keeps the application view in a field and constructor parameter called "settings". The abstract base class for settings pages has a generic "localized component" name. Lifecycle methods, document accessors, list fields and a button also carry misleading names. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

SettingsFrame holds an AppView in a field and constructor parameter named settings. It calls getModel().getTree(), getTitle() and getLocale() on it. The same misnaming shows up in BaseAction. That object is the application view, not a settings store, so I am renaming it to app in both places. That covers the field, the parameters, the private register helper and the Javadoc that refers to "the settings model". In buildTree's child-building code, each tree node's class is instantiated, cast, and init() is called on it. Those classes are settings pages, so the abstract base LocalizedComponent becomes SettingsPage, and the cast and the subclasses follow. LanguagePanel and the test's Page class are among them.

This is a pure rename, and the alternative of adding aliases next to the old names would keep the confusion alive. The wider cleanup does the same elsewhere. AppView's refresh, saveSettings and update become launch, stop and exit, which match the states they set, and RunTask follows that change. ActionRegistry's setContext and getModel become setDocument and getDocument, and BaseApp's callers of getModel switch to getDocument. DivinationDocument's listView, itemList and actionButton become lineList, savedList and deleteButton. The listener reading isSaved/setSaved has to switch to the renamed isModified/setModified. Any remaining caller of the old names will fail to compile, which is what I want. I still need to check the other implementations of AppView for the old method names.

In the test, FrameWindow becomes SplashWindow. The test should show that startup still reports the same state-label sequence and that the custom page appears in the settings tree. Together those confirm that the renames changed no behaviour.